The share API has too many overloaded or inconsistently named methods (`share`, `shareFile`, `sendImage`, `shareImage`, and several start-app broadcast helpers), so callers cannot tell which variant does what. We want each sharing entry point named for what it shares, with all call sites updated.

In the picture viewer's share handler, positions 0, 1 and 2 call `PayManager.getShareApi(activity).share(activity, platform, ShareImage.fromBitmap(bitmap), shareListener)`, with WEIXIN, WEIXIN_CIRCLE and QQ as the platform. Any other position goes to "More", which shares the original file path through a chooser. The trouble is that `share` is overloaded across the codebase. Other callers use it for a URL with a thumbnail, a bitmap, or a file path. So a reader cannot tell from the call whether it posts straight to the platform or brings up a dialog.

The share API is being renamed to descriptive names, and this four-argument platform variant becomes `showImageShareDialog`. I only change the method name here. The arguments, the platform mapping per position and the "More" branch stay as they are. I probably need to check that the renamed method keeps the old behaviour, so each position still reaches the same platform. Other callers move to `shareUrlWithThumb`, `shareBitmap` and `shareImageByPath`. The broadcast helpers collapse into `getBroadcastAction` and `isShareResult`. A build plus a quick check of each of the three positions would confirm nothing regressed.